Several Robolectric test classes each keep their own private copy of the same screen-opening and view-reading helpers, such as clicking a home-screen icon and launching the screen it starts. The copies can drift apart and make every new test longer. Each helper should exist once and be shared by all tests.

InsuranceRecordTest has a private open(icon, screen) helper. It builds MainActivity, clicks the icon, asserts that the next started activity is the expected class, and then builds that screen from the intent. PersonInfoTest has an identical copy. AddressAndCardTest and SpecialDrugTest carry open(Class, String...), follow, click, toast and others. TestSupport already holds startBackend, so it is the obvious home for the shared versions. I am choosing it over a common base class because the tests already call TestSupport statically, and static imports keep each test's call sites unchanged.

TestSupport will then need two open overloads: one taking an icon id and one taking a class with string extras. Their first parameters differ (int versus Class), so calls should resolve without ambiguity. This class keeps its own private text helper for now. Once the local open is gone, the Intent, Robolectric and shadowOf imports may become unused here, so I need to check them. The existing tests act as the check: they must still open the same screens and assert the same class names.